When a user opens a notice list whose kind this app version does not recognise (for example an activity-notice list with an unfamiliar type code), the screen should stay open while the chat list refreshes or a new chat message arrives. Right now that situation is not covered by the message test suite, so a regression where such a screen closes itself, throwing the user out of what they are reading, would go unnoticed. Add a check that this screen survives both events.

The message tests already drive NotifyMessageActivity, CommunityMessageActivity and ChatActivity through Robolectric with a shared host that logs a user in and runs the activity's main loop for a while. What is missing is the case where NotifyMessageActivity is started with a msgType and uiType it probably does not handle ("hdtz" and "9" here). I suspect an unknown type could leave the activity's state half set up, and then a RefreshEvent or MessageEvent delivered to its observers could make it call finish or hit an error path. I cannot say for certain what the activity does on those events; that still needs a look in the activity itself. The test is the requirement I want pinned down either way.

I build the intent with msgTitle, msgType and uiType extras, set the activity up as the renter, and let it settle. Then I fire both global events the way the app would. RefreshEvent.getInstance().onRefresh() stands in for a chat-list refresh. For the incoming chat I construct a real TIMMessage with a TIMTextElem holding a short text and pass it to MessageEvent.getInstance().onNewMessages as a singleton list, because a plain text message is the ordinary case and should not be mistaken for a notice of this type. After running the loop again, the assertion is simply that notices.isFinishing() is false.

This needs imports for the two event singletons, the two Tencent IM classes and java.util.Collections. No production code changes alongside it, so if the activity does close today, the fix belongs in the activity, and this test is what confirms it.